The card click handlers in the chapter list and the player item list are built from a class called ClearSelectionAction, but the comments at these call sites say that clicking a card opens it (index 6 "opens the tab like the other indices"). Anyone reading the list code is told a click clears a selection when it actually opens the card's title. I want the handler's name to say what a click does, so the code reads truthfully. What users see should not change: clicking any card still opens its title.

Right now each card row in ChapterListContent remembers a handler keyed on the navigation state and the card. It is built as ClearSelectionAction with the variant 0, 1, 2 or 6. PlayerItemLambda does the same with 3, 4 and 5. The comment next to variant 6 already admits that this variant falls into a default branch that opens the tab the same way as the others. So the behaviour is uniform and only the name is wrong. Whoever reads "ClearSelectionAction" will expect a deselect and misread every click path.

I'll introduce OpenCardAction with the same constructor shape: navigation state, card, and an int variant. That makes each call site a one-word swap, and the remember/changed logic around it stays exactly as it is. Inside, every branch, including the default, calls state.openTitle(card.id, false). I'll document that the false flag must stay identical across branches so that no single list behaves differently. I considered dropping the variant and collapsing the switch, but that means touching every call site's arguments. Keeping the int keeps this step a pure rename, and any variant is accepted because the default branch covers it. I should still check whether anything else constructs ClearSelectionAction before deciding whether it can go. Alongside this, the coroutine bodies that sync the selected id work on channels rather than chapters, so I'll rename those classes and fields to match.

A test should click a card in each list, covering variants 0 through 6, and assert that openTitle receives that card's id with false. It should also check that a changed card or navigation state yields a fresh handler.